The person card needs tests that pin down how it behaves, not just that it opens. Tapping a tab such as experience should show that tab's works and mark the tab. Swiping the pager should move to the next tab's works and move the mark with it. Opening another user's avatar full size should not offer a way to change the avatar. Alongside this, cards opened from author avatars in search and recommendation lists should belong to the tapped author. These paths are easy to break without anyone noticing, so each should have a check.

The card test today checks the fans and follow counts and that some work names appear somewhere on the card. It says nothing about which page the pager actually shows, or whether the tab marker follows it. The avatar test, C4, only checks that a PictureBrowserActivity opens. The menu in that browser is presumably meant for changing your own avatar, and the test never confirms it stays hidden when the picture belongs to someone else. I rename C4 so its name states that expectation, then assert that common_title_menu is GONE.

For the tabs, I click personIconExperienceRL, run the driver and lay out the card. The test then expects exactly "从零开始画节气插画" on the shown page and personIconExperienceTV to be visible. Working out which page is "shown" is the tricky part. ViewPager's children are not in item order, so taking child 0 would be wrong. Instead I pick the single child whose left edge equals currentItem times the pager width. I then read that page's recycler data through BaseQuickAdapter as WorkProfileModel names. Because this uses currentItem, it also covers a page the pager is still scrolling to.

The swipe has a timing trap. Selecting a tab probably starts a smooth scroll, and that scroll advances only when the view draws. If a fake drag begins mid-scroll, it would fight the animation. So I draw the decor view into a 1×1 bitmap twice to let the scroll finish, and the test comment explains why. Then I fake-drag by 70% of the width to the left and release. After that, the shown page should be "手写字体练习", personIconInspirationTV should be visible, and the experience marker should be hidden. Checking both markers catches a marker that gets added without the old one being cleared.

Outside this test, the search works and article fragments respond to taps on tv_author_name and start the card with no author. ExprRecommendFragment also starts it with no author. These should respond to iv_author_head and pass the item's author through PersonCardActivity.start. The search and expr tests should then assert the name on the card, "阿青" or "林小设", so a card with no author fails loudly.